The match-playing job tests have gaps and leftover noise. The live-substitution test only runs through the UCL cup screens, so the world-cup-style tournament screen, which copa uses, is never checked. A substitution there may not even be played, because the chosen squad is not stored the way the match later reads it. Nothing checks that winning a friendly match against a random opponent awards a pack. Several tests also still print debug lines. I want substitutions to work in a copa cup match, both flows to be covered, and the test output to be clean.

The substitution test calls a UCL-only helper. That helper takes `info.teamGrid[0][0]`, builds the best lineup from that team's male cards, pads the squad to 23 with zeros, and commits it through `CupSquadSetup`. The test then opens the tactics panel, casts it to `WorldCupSquadFragment`, and clicks slots 11 and 3. It also reads the private fields `squad` and `chosenIndex` by reflection and prints them with `System.out.println("DBG ...")`. It looks like someone was debugging why the swap never reached the timeline. The penalties test uses the same helper. None of this touches the copa tournament, which goes through `tournament.WorldCupSquadScreen` and `tournament.WorldCupTeamFragment`.

I think the copa problem is in `WorldCupSquadScreen`. When it copies the temporary squad to the plain key, it writes the 23-player list with `saveSquad` rather than `saveBigSquad`. Anything that later calls `getBigSquad("worldCupSquad_copa_" + team)` then probably misses the bench. The fix belongs there: store it with `saveBigSquad`. On the test side, the substitution test should move to copa, since that is the path that was broken. The penalties test stays on UCL, so both squad screens stay covered.

I'll turn `startUcl` into `startCup(activity, code)`. For copa it builds a `WorldCupSquadScreen` with `MatchStep.CHOOSE_TEAM`, calls `prepareMatch()` and returns `getTournament()`. For other codes it keeps the `CupSquadSetup` route. `playFromSquadScreen` also needs to branch on `info.code` to pick the matching PLAY_MATCH screen, instead of hardcoding "ucl". There is an edge case: the test reads `squad.get(11)` as the player coming on. If the first team of group A has 11 or fewer cards, slot 11 is just padding. So the helper should scan all of `info.teamGrid[0]` and take the team with the most cards, which should give it a real bench. The panel can be typed as `app.draft.SquadBenchFragment`, found by the `WorldCupTeamFragment` class. Then `onSlotClick` works without reflection, and all the DBG prints go away, along with the unused import.

The friendly-match pack needs a new test. It signs in, builds a random eleven with `SquadBuilder.pickRandomSquad`, and adds each card to the engine. It saves the formation and squad under the empty key, then records `getStore().loadCases().size()`. The match outcome depends on the client's random draw, so I seed `activity.random` with `new Random(draw)`. For each draw, the test opens `FriendlyMatchMenuItem`, clicks `random_match`, and waits for `MatchPagerFragment`. It reads the precomputed `MatchResult` from `minuteMaker.getTactic()` and keeps the first match where the home side wins. The search is capped at 20 draws, with a clear failure message if none is won. Once a winning match is found, the test idles until `finished`, up to a bounded number of steps, and then asserts there is exactly one more case.

Some other tests need the same treatment. Another job test has a leftover DBG print that should go. `DraftFragment` uses a fresh `new Random()` for the formation choice. It should use the activity's `random`, so that a seeded draft test is repeatable.

The tests should pin down three things. In a copa match, a home substitution event swaps exactly `squad.get(3)` off for `squad.get(11)` on. A level UCL knockout still goes to penalties. A friendly that reaches full time as a win stores exactly one new pack. All of this should run without debug output.